When the home box screen reloads, the fragment starts the shimmer placeholder by reaching into the shimmer layout's drawable and animator fields directly. The loading shimmer should be started through the layout's own public behaviour, so the fragment stops depending on internal state.

While loading, the fragment hides mRecyclerView, shows shimmerFrameLayout, and then reads shimmerFrameLayout.mShimmerDrawable and its mValueAnimator. It starts the animator only if the animator is non-null, not yet started, and the drawable has a callback. This ties the fragment to fields that belong to the shimmer component and repeats a start rule that should live in that component. If those fields are renamed or their visibility changes, this code breaks, and the check can drift from what the layout itself considers correct.

I'll have the fragment call shimmerFrameLayout.startShimmer() and let the layout decide. I won't add a wrapper in the fragment, because that would just move the same field access somewhere else. I still need to confirm that startShimmer() keeps the same guards: it does nothing when the animator is already running, is null, or the drawable has no callback. Then repeated reloads won't restart the animation. After that, I should check whether anything else still reads mShimmerDrawable or mValueAnimator and whether the ShimmerDrawable and ValueAnimator imports are still used. A test should show the shimmer is visible and animating after a reload, and that it doesn't restart if it is already running.